The journey ad callback subclasses an opaque base type, d.c.b.b.a.k_2, with methods a(), b() and c(), and logs through j.a.a. That makes it hard to tell which ad events it handles. It should extend the Google Mobile Ads full-screen content callback and log through Timber, with no change in behavior.

Today JourneyAdCallback extends d.c.b.b.a.k_2. It overrides a() to set adDismissed on the fragment's model. It overrides b(d.c.b.b.a.a) and c() to write "Ad failed to show." and "Ad showed fullscreen content." through j.a.a.a. From what they do, these map to the dismissed, failed-to-show and showed callbacks. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent with the same bodies. Logging moves to Timber.d, matching the other listeners that are moving off j.a.a to Timber.

This only lines up if the fragment now holds a real InterstitialAd and passes this callback to it, and the fragment is changing to do that. The mapping of each opaque method to its SDK callback is still my inference. I'll confirm that dismissal is what sets adDismissed, because the rest of the fragment probably relies on that flag. A test should check that dismissing the ad sets model.adDismissed to true, and that the other two callbacks leave the model alone.